Scrolling the traffic stats list quickly can show the wrong values in a row. A background thread computes the text for an older position, then fills a view that has since been reused for another position. Each row should only ever show data for the position it currently shows.

In getView of TrafficStatListAdapter, when no buffered view is used, I start a Thread that builds a DataBuffer with the formatted total and down values for the item. It then posts back to the UI thread, which calls getView2(view, data, position, bufferNew) with no check. Android recycles row views. So if the same rowView is handed out again for another position before the first thread finishes, the late result overwrites the newer row, and probably gets cached against it too. Nothing records which request a row is waiting on.

I'll create the DataBuffer up front on the UI thread and store it as the row's tag. The worker fills that same object, and the posted runnable calls getView2 only if view.getTag() is still that buffer. If the tag has changed, the result is stale and is dropped. This is an identity check, so it needs no request counter and does not rely on comparing positions, which can match even when the data differs. One thing still needs a look: whether anything else uses the row's tag and would clash. A test should reuse one view for two positions, finish the first thread last, and check that the row shows the second position's values.